When a calendar entry's title or location element is present but its text is missing or empty, parsing can go wrong because the null text goes straight into unescaping. Such entries should parse cleanly, with an empty title or location instead of a failure or a null.

Right now, for the title and location tags, the parser advances with this.parser.next() and passes this.parser.getText() straight to AppUtils.unescapeText. If the element is empty, getText() can probably return null. Whether AppUtils.unescapeText copes with null still needs a look, but it likely either throws or passes null on into currentCalendarContext. The date and allday values are stored exactly as read and don't go through unescaping, so they aren't part of this.

I'll add a private static unescapeText helper beside the existing unescapeLineBreaks, which already maps null to "". It returns "" for null and otherwise calls AppUtils.unescapeText, and the title and location calls will use it. Guarding locally keeps the parser consistent with its own style and avoids changing the shared AppUtils behaviour for other callers. A test should parse a calendar entry with empty title and location elements and check that both come out as empty strings. It should also confirm that escaped text in those fields is still unescaped.